The settings screen still presizes its option lists through a local collections helper class instead of the Kotlin standard library's collection size helper that the rest of the codebase is moving to. Both pickers, the browser open mode list and the GPT scope list, should build their option lists using the standard library helper. That way the project relies on one consistent source for this utility and the duplicate can eventually go away.

In SettingsContent, both composable branches take an enum's ENTRIES (BrowserOpenMode and GptScope), build an ArrayList presized with CollectionSizeKt.collectionSizeOrDefault(entries, 10), and then loop over the entries to compare each one with selectedScope. The size call is only a capacity hint: the entry count when it is known, otherwise 10. Switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault keeps the same name and signature, so behaviour stays the same and only the import changes. Using the standard library class is better than keeping a local copy, because a project-local helper can drift from the standard one, and the same swap is being made in many other files at the same time.

The import of collections.CollectionSizeKt has to be replaced, not kept alongside the new one, so that nothing in this file still depends on the old class. Elsewhere, some callers use a sizeOrDefault spelling, but here both call sites already use collectionSizeOrDefault, so the method names can stay as they are. There is nothing meaningful to test beyond the file compiling and both pickers still listing every enum entry in order, with the correct one marked as selected.